The search fragments and the schedule controller talk to the loader framework through cryptic single-letter calls and types such as `a(...)`, `b(...)`, `f()` and `g.p.b.c`. This makes the loader code hard to read and to maintain. It should use the standard AndroidX loader API and callback names, while keeping the current behaviour for resets, late deliveries and null cursors.

AttendeeSearchFragment currently starts its search loader with id 400 through `getLoaderManager().b(...)`. It implements two overloads named `a`. One takes only a loader and clears the adapter's cursor when the adapter exists and the loader's `f()` equals 400. The other takes a loader and a cursor. It ignores deliveries when the fragment is detached or the cursor is null. Otherwise, when the loader's `f()` equals 400, it stops the loading state and sets the cursor. These are plainly the reset and load-finished callbacks, and `b` is presumably restart, since a new search bundle should replace the old query. Nothing in the names says any of this.

I plan to import `androidx.loader.content.Loader` and `LoaderManager`. I will rename the two callbacks to `onLoaderReset` and `onLoadFinished`, use `getId()`, and call `restartLoader`. The guards stay as they are: the null-adapter check, the `isAdded()` check and the null-cursor check. I won't restructure the logic, because that would mix a behaviour change into the rename. The same rewrite applies to the venue (300), event (100) and event type (200) fragments. It also applies to ScheduleController, which additionally switches its event bus posts to `EventBus.instance.post`. Tests should confirm that resets with a foreign id or a null adapter do nothing, and that null or post-detach cursors are dropped.